The wait settings for polling CPS results and database communicator rows are named as if they were seconds: the cache accessors are findCpsResultWaitInSeconds and findDbComWaitInSeconds, and the local variables follow suit. Every service passes these values to Duration.ofMillis, so they are really milliseconds. Someone tuning the configuration could read "seconds", enter a value like 2, and get a 2 ms delay, so polling gives up almost at once. The names in the deposit-confirm service and the other legacy services should say milliseconds, so the settings are read correctly and behaviour stays the same.

In this service there are two polling loops. One is in the parse-result path and re-reads a CpsDepConfirmTransaction with Retry.fixedDelay(dbComWaitRetries, Duration.ofMillis(dbComWaitInSeconds)). The other waits for the CPS result and uses cpsResultWaitRetries and cpsResultWaitInSeconds the same way, where a pending status throws CpsResultNotReceivedException to trigger the next retry. Both delays come from cpsLegacyCacheService. The accessor names say seconds, but the value goes straight into Duration.ofMillis, so the unit in the name is wrong. Nothing in the code is broken. The risk is that whoever sets the cached value reads the name and chooses it in the wrong unit.

I could fix this in two ways. I could keep the "seconds" meaning and change the call to Duration.ofSeconds, or I could rename things to match what the code already does. The comments in sibling services such as CheckLimitIbmService, ComfirmTransactionService and CpsInitTransOftCreditOtcServiceImpl already say the delay counts milliseconds, and they give examples like 2000 or about 500 ms. Existing configuration is probably tuned on that basis, and switching to ofSeconds would stretch each delay by a thousandfold. So I rename: the cache service gets findDbComWaitInMillis and findCpsResultWaitInMillis, and the locals become dbComWaitInMillis and cpsResultWaitInMillis. The Duration.ofMillis calls stay as they are, and so do the retry counts.

The rename has to happen everywhere at once. The cache service interface and its implementation need the new method names, and every caller needs updating, including CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService, CpsInitTransOftCreditOtcServiceImpl and the other services that use these accessors. Otherwise the build breaks. I also need to check whether the underlying configuration key or property name contains "seconds". If it does, renaming it would need a migration, so for now I probably keep the key and change only the Java names.

A test should pin down the effective behaviour. With the cache mocked to return, say, N retries and a delay of D, the repository lookup should run once plus N retries, spaced by D milliseconds. That can be checked with a virtual-time scheduler. The test should also confirm that a status that stays pending surfaces as the retry-exhausted error path.